The route list no longer builds against the current Paging Compose library. The list still relies on the old `items(lazyPagingItems, …)` helper from `androidx.paging.compose`, which that version no longer offers. The list should compile again and keep behaving the same: paged routes keyed by road ID, each one rendered as a route list item.

Right now `RouteListContent` builds its `LazyColumn` with the `items` overload from `androidx.paging.compose`. That overload takes the `LazyPagingItems` directly, along with a `key` lambda (`RouteIdKey`), and hands each loaded item to `RouteListItem`. The current paging-compose API drops that overload. The supported pattern now is the foundation `items(count, key)` plus the `itemKey` helper, with each item read by index through `lazyPagingItems[index]`. So I am switching the import from `androidx.paging.compose.items` to `androidx.compose.foundation.lazy.items`, adding `itemKey`, and passing `lazyPagingItems.itemCount` and `lazyPagingItems.itemKey(RouteIdKey)`.

`itemKey` expects a key function that returns a non-null `Any`. That means `RouteIdKey` has to change from `(RouteInfo) -> Any?` to `(RouteInfo) -> Any`, which works as long as `roadId` is non-null, and I should probably confirm that. Items can still be null placeholders, and `RouteListItem` already receives a nullable item, so that stays the same. Keys still need to be unique per roadId. A test should check that the list renders every loaded route in order, that the keys stay stable across refresh, and that the append error branch is still reached.